When a burying-point session starts, the saved start time and the behavior record's log time and start time come from separate clock reads. They can differ slightly, for example across a second boundary. All three should hold one identical timestamp so that start records line up reliably.

Right now `start(logCode)` calls `CommonUtils.getStaticTime()` several times. It calls it once for the log message, once for `ApplicationUtils.saveStartTime`, and once each for `setLogTime` and `setStartTime` on the `BehaviorData` it inserts through `BehaviorDbManager.insertData`. Each call probably reads the current clock, so the saved start time and the two fields in the stored record can disagree whenever a tick passes between calls. Any later duration computed from the saved start time would then be off against the database row.

I'll read the time once into a local `time` and pass it to `saveStartTime`, `setLogTime` and `setStartTime`. I'm leaving the log line's own call as it is, since it is only diagnostic. Changing `getStaticTime` itself would affect every caller, so a local variable keeps the fix narrow. A test should stub the clock to advance between reads and check that the saved start time, logTime and startTime are equal.